Composable lambdas and suppliers across the app return or pass along `UnitValue.INSTANCE` where callers written in Kotlin expect `kotlin.Unit`. `SwitchableComposable` and many other function classes should return the real `kotlin.Unit.INSTANCE`, so results match what Kotlin callers and the Compose runtime check against and interop behaves consistently.

In `SwitchableComposable`, several render branches end with either the composed body or `composer.skipToGroupEnd()`, and then return `UnitValue.INSTANCE`. One method also stores it in a local `unit` next to `ComposerDefaults.EMPTY` and `ModifierCompanion.INSTANCE`, probably to pass on or return. The problem is that `UnitValue` is a separate singleton. Any Kotlin code that compares the result to `Unit`, or casts it, gets an object that is not `kotlin.Unit`. The fix is to use `kotlin.Unit.INSTANCE` everywhere, including the local's declared type. I use the fully qualified name instead of an import, so it cannot clash with a `Unit` type of the same name elsewhere in the project.

The same swap is needed in many sibling classes, such as `ScreenContentLambda2`, `StreamCancelTask`, `NodeUpdater` and `TextFieldNode`, where `unit` is also stored as a semantics value. Afterwards I still need to check whether anything else references `UnitValue`, and whether it can go. Paths that return `null` or `composer.peek()` stay as they are. A test should confirm that invoking each changed function returns exactly `kotlin.Unit.INSTANCE`, on both the compose branch and the skip branch.